The registration screen's input backgrounds are loaded through a small drawable-loading helper that is imported from a different package in each file that uses it. Those references are unreliable and probably stop the module from compiling. The screen should load its normal and error field backgrounds through the standard AndroidX way. That covers email, full name and password, including the duplicate-email and bad-password cases. Registration validation feedback should then keep working, and should look the same as the rest of the app on every supported Android version.

Today ActivityRegister swaps field backgrounds in many places by calling DrawableLoader.getDrawable(ActivityRegister.this, R.drawable.…), imported from a package named resources. Empty or invalid emails set edEmail to background_edittext_error. So does the server's "Email đã tồn tại trong hệ thống" reply and the "Email chưa kích hoạt" case. A successful check sets edEmail back to background_edittext. The full-name step marks edFullName as an error when it is empty, longer than 25 characters or matches the special-character pattern. Typing a non-empty name resets it to background_edittext_1. The password view flips between background_edittext_1 and the error drawable, including inside onPasswordNotice.

The problem is the helper itself. The same class name appears under resources here, and under compat and drawables in the binding implementations that change alongside this screen. The text helpers in those bindings are also split across adapters and bindingadapters packages. That inconsistency suggests these references do not point at one real, maintained class. They probably don't resolve at build time. Even if one of them did, relying on a homegrown loader with no clear home is fragile.

I am replacing every call with AppCompatResources.getDrawable. It takes the same (Context, int) arguments, so each call site keeps its shape and I only change the receiver. It is the AppCompat loader, which handles vector drawables and themed attributes consistently on older API levels. The binding impls are moving to it as well. I considered ContextCompat.getDrawable, which would also work, and the deprecated getResources().getDrawable, which I rule out. I also considered creating a single DrawableLoader class and pointing all imports at it. That would preserve an extra indirection that adds nothing over the library call, so using AppCompatResources directly across the activity and the bindings is simpler and uniform.

Behaviour should stay the same. The context passed is still the activity, so theming is unchanged. The drawable IDs, the conditions that pick error versus normal backgrounds, and the early returns after setting an error all stay as they are. AppCompatResources.getDrawable can in principle return null. setBackground accepts null and would simply clear the background, and these resources exist in the app's R class, so I don't expect that path in practice. The translated validation messages are still only shown when languagesEntity and its translate field are non-null. That guard is untouched.

Beyond this file, the same replacement is needed wherever the scattered helper names are imported. That includes the generated binding implementations such as FragmentElectLeaderOrRemoveMemberBindingImpl and ActivityShareActivityBindingImpl. In those, the text helper also moves to TextViewBindingAdapter and the background helper to ViewBindingAdapter. I still need to search the project for any remaining DrawableLoader, TextBinder or BackgroundBinder imports so nothing is left pointing at a nonexistent package. I also need to confirm that appcompat is a declared dependency of this module.

For testing, a successful build is the first check. Behaviourally, an instrumented test on the register screen should cover four paths. Submitting an empty or malformed email sets edEmail to the error background and shows the error text. A full name over 25 characters, or one with special characters, marks edFullName as an error, and typing a valid name restores background_edittext_1. A short or space-containing password routes through onPasswordNotice and applies the error background to viewPassword. Ideally the test runs on an older API level as well, to confirm the drawables still inflate correctly.